The RCM file parser in the c_TRCMFile class has local variables and parameters with one-letter or cryptic names. In p_Split2 the separator is called "p". In p_readEntry the names are "ar", "v" and "a". Because of this the entry-parsing logic, and especially the long digit-check condition, is hard to read and review. I want these renamed to descriptive names, and I want the comments that mention them updated to match. Behaviour must stay exactly the same, including the known quirks that the comments describe. The goal is only to make the code easier to maintain.

Right now p_Split2(String s, String p) walks the input character by character and tracks a quote flag. When it meets a single-character match against p outside quotes, it closes the current piece. p_readEntry splits the text on '=' into ar and splits ar[1] on ',' into v. It trims ar[1] into a. It takes the id from the trimmed ar[0]. It decides between string and number by checking whether a's first character is a digit or '-'. Then it fills en.m__value from v, unquoting and trimming each value only for string entries.

The problem is readability. "p" gives no hint that it is the separator. "ar", "v" and "a" force a reader to keep the first few statements of p_readEntry in their head to follow the type check. That check repeats "a.charAt(0)" eleven times, which makes it especially opaque. The comments also refer to these short names, for example "so p must be one character long" and "makes ar[1] fail", so they have to change together with the names or they go stale.

I'm doing pure renames. In p_Split2, p becomes sep. In p_readEntry, ar becomes parts, v becomes values and a becomes valueText. I'm leaving s, t, st, quote, tab and en alone. s and st are used widely in the file. en and tab have obvious roles. I could also rewrite the type test, with a digit check or a character set, but that is a logic change. It would risk subtle differences, for example with Unicode digits or with how g_Chr and compareTo behave. So I'm not touching the structure of the condition at all. I only substitute valueText for a inside it.

The edge cases are the existing behaviours, and they must survive untouched. Text with no '=' still fails at parts[1] with an index error, and the comment keeps saying so. An empty value still becomes a string type, because of the length() == 0 guard. It still gets one slot from Math.max(length(values), 1). Number values stay raw and untrimmed. The separator still has to be one character long to ever match. I won't fix any of these here. Mixing fixes into a rename makes review harder.

Nothing outside this file should need changes. p_Split2 is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. The local names are invisible outside the method. I do need to check that no other method in the class shadows or reuses these exact new names in a way that would collide. Within p_readEntry, valueText, values and parts are all new, so there is no conflict. I also need to make sure every occurrence inside the long condition is replaced, so that no stray reference to a is left.

A test should pin down that behaviour is identical. Parse "key = 12, 34" and expect a number entry with raw values that keep their spaces. Parse a quoted string list containing a comma inside quotes and expect unquoted, trimmed values. Parse "key =" and expect a string entry with one empty value. Parse text without '=' and expect the same index error as before.